The track-related calls in the client (listing, adding, deleting and editing track cars, launching and inviting tracks, payment, accept and refuse, ending requests, location upload, receipts, retransmission and so on) still reach the backend over plain HTTP. The rest of the app's service calls are moving to HTTPS in the same effort. The track calls should do the same: every request to the track interface should use the https scheme. Host, path, parameters and timeouts stay as they are, so the track features behave exactly as before.

Right now every public static action in TrackServlet works the same way. It builds a parameter list with getParams and an action constant, adds that call's own fields, and constructs an UploadData whose address is an "http://" base string concatenated with SUFFIXINTERFACE_TRACK. It then calls Post, reads getReponse, and clears the list if it isn't null. Two calls differ slightly: the track-location lookup calls setTimeout(1800), and the location upload calls setTimeout(2 * 60 * 1000) before posting. The rest use UploadData's default. Each of these calls has the base address written out as its own literal, so the scheme appears once per method.

The problem is that scheme. The backend is to be reached over HTTPS, and the other servlets are being switched at the same time, so the track interface should follow. Nothing else about the request needs to change. The host, the suffix, the POST body and the timeouts all stay the same.

The repetition suggests an obvious alternative: pull the base address into one constant, probably on SimpleServlet, and have every call build on it. That would make the next change a one-line edit. I'm holding off for now. FriendServlet, SameCityServlet, ImageServlet and UserServlet all hardcode their base strings the same way, and not all of them use the same host. ImageServlet and UserServlet point at a different service host than the track and friend calls. A shared constant therefore means deciding how to model two bases across several classes, and I'd rather keep this step a mechanical scheme swap that is easy to review. So I'll change the scheme inside each existing literal and leave everything around it alone, including the timeout calls and the params.clear handling.

The edge case that matters is whether UploadData copes with an https address at all. It needs a look. I need to confirm that the client it wraps opens TLS connections for that scheme, and that nothing in it assumes port 80 or strips or rewrites the scheme. I also need to check that certificate validation works with the server's chain on the Android versions we support. The longer setTimeout values on the two location calls still apply unchanged. The TLS handshake adds some latency, but probably not enough to matter against those limits or the default.

Beyond this class, the companion edits need to be complete. FriendServlet, SameCityServlet, ImageServlet and UserServlet get the same swap, and further servlet files probably do too. After editing I'll search the whole source tree for any remaining "http://" literals pointing at either backend host, so no call quietly keeps the old scheme. Any place that assembles URLs for images or downloads from server responses may need the same review.

For testing, the useful assertion is that each TrackServlet action constructs UploadData with an address that starts with the https scheme and ends with SUFFIXINTERFACE_TRACK. The parameter list should still carry the same action and fields, and the two timeout-setting calls should keep their values. If UploadData can't be intercepted easily, a source-level check that no "http://" literal for the app hosts remains is a cheap guard against regressions. A manual pass through a few track flows against the real backend, such as list, launch, location upload and receipts, would confirm the connection actually succeeds over TLS.